Sending an SMS fails on some devices. On recent Android releases, building the "sent" broadcast intent throws because it declares no mutability. On Lollipop MR1 and Marshmallow devices, picking the SMS manager for the default subscription crashes because that lookup is not available there. The string helper also crashes when given an empty string. SMS sending, including the legacy sender, should work on every supported Android version without these crashes.

Right now `SmsSender` calls `PendingIntent.getBroadcast` with flags set to 0, and `LegacySmsSender` does the same. Newer Android releases reject a pending intent that says neither mutable nor immutable. The receiver only listens for the result, so nothing needs to fill in the intent. `FLAG_IMMUTABLE` is the right choice over a mutable one. I set it in both senders.

The manager choice is gated on `AndroidVersion.LOLLIPOP_MR1`, but it calls `SmsManager.getDefaultSmsSubscriptionId()`. That static method only arrived in Nougat, even though `getSmsManagerForSubscriptionId` is older. So the gate has to move up to `NOUGAT`, and older devices fall back to `SmsManager.getDefault()`. The alternative is to look up a subscription id some other way on the in-between versions. That adds code for little gain, so I am not doing it. `AndroidVersion` now comes from the `core.version` package instead of `core.platform`. I still need to check that every other importer is updated the same way.

`toXorChars` tests `cc.length < 2` and then writes `cc[0]`. An empty string passes that test and fails with an out-of-bounds index. Testing `== 1` keeps the single-character case as it is and returns the empty array untouched. Both senders need that fix. Tests should cover three things: an empty input returns an empty array, a version below Nougat picks the default manager, and the pending intent is built without throwing on a current release.